If a user sends the app to the background while creating a PIN and then comes back, the create-PIN flow should carry on where it left off. After the first entry it should still ask for confirmation, and after that it should reach the main screen. Nothing checks this today, so a regression that resets or skips the create steps on resume would go unnoticed.

The PIN tests sign in, reach the PIN screen and enter "1234" twice to create and confirm. None of them covers the screen being paused, stopped, restarted and resumed partway through. That path matters because the PIN screen probably re-reads its state on resume. If that happens, the create steps could be lost and the user would end up in the wrong mode.

I want a new test that signs in as pg1, sends the PIN screen away and back, then enters 1234. It should check that the title now reads confirm_pin_detail, enter 1234 again, and check that following started activities lands on MainActivity. For the away-and-back step I am adding a shared awayAndBack helper to AppRunner that drives the Instrumentation lifecycle calls. CheckinTest already has that same sequence inline in its back() helper, so it should switch to the shared helper.